The inventory collection adapter still refers to the old name of our Glide request wrapper type. The glide helpers in the utils package now expose that type under a new name, so this adapter no longer compiles against them. The adapter's two image loads, the placeholder launcher icon and the grid item images, should build again and behave as before: no animation for the placeholder, no transformation for grid items, and the same listeners.

In InventoryCollectionAdapter, both image loads go through GlideHelper.withGlideRequests. Each lambda stores the result of load(...) in a local declared as GlideRequest<Drawable>. It then calls dontAnimate() or dontTransform() on that local, attaches PlaceholderImageListener or GridImageListener, and calls into() on the target. The wrapper type in net.landavo.utils.glide is now GlideRequestBuilder, so the import and those two local declarations have to follow the rename. Nothing else in the adapter changes. The calls stay the same, and so do which listener goes with which load, and the choice between getImage and getHiImage for the item URL.

I could use var or chain the calls and drop the explicit type. But the project may not target a Java version that has var, and keeping the explicit type keeps the change small and matches how the code reads now. The load(...) on the requests object passed into the lambda probably returns the renamed type now, which still needs a check in GlideHelper. Other callers that import the old name will likely need the same update. A compile, plus a quick check that the placeholder and grid images still load with their progress bars handled, covers this.